The theme preview view still gets its color resources and color-filter helper through old, inconsistent wrapper imports. Other views in the same code already use different names for these, and some call an unclear short-named helper. The aim is one standard way to get colors and one ColorFilterUtil location everywhere, so the preview matches the rest of the app and stays maintainable.

ThemePreviewView resolves the icon highlight placeholder color through ContextColors.getColor, in both the search-bar-visible path and the preview-screen path. It imports ColorFilterUtil from lib.common.graphics. Nearby code does the same kind of lookup in several other ways. Some files use support.core.content.ContextColors and some compat.core.content.ContextColors. A few call an unclear d.g.d.a.a(context, id), and another file pulls ColorFilterUtil from lib.launcher.graphics. That leaves several names for the same operation, and keeping them in sync is a chore.

My plan is to use the standard androidx ContextCompat.getColor everywhere and a single common.core.graphics.ColorFilterUtil. I am choosing this over keeping one of the local wrappers because ContextCompat is the library API the wrappers probably mirror, and any other file can adopt it without a custom shim. Here it takes two plain import swaps and two call-site changes, with the same context and resource id arguments. The related color-picker and settings files move in step. The old wrapper packages probably become unused afterward and still need a look before anyone deletes them. A simple check is that the placeholder highlight color in both preview paths resolves to the same value as before.